The device management list fragment refers to the DI component and the pull-to-refresh layout through short, unclear names: a type `a_2`, a refresh type `j`, and calls such as `h`, `d`, `f`, `N` and `M`. A reader cannot tell what these calls do. They probably do not match the public API of the framework and the SmartRefreshLayout library either.

The fragment should use the library's documented names instead: `AppComponent`, `RefreshLayout`, and the standard listener and finish methods. This should bring it in line with the sibling list fragments. Refresh, load-more and injection behaviour must stay exactly as it is.

Today the fragment takes an `a_2` in `setupFragmentComponent` and passes it to the `DeviceManageListComponent` builder. `initListeners` registers its refresh and load-more handlers with `refreshLayout.N` and `refreshLayout.M`, and both handlers take a `j`. After a load, the fragment calls `h(isTop)` only when `flag` is true, then always calls `d(flag)` and `f(flag)`. The existing comment states that contract. These names are unclear, and code that depends on them is fragile.

The sibling fragments (check-assign, pay-income, person-manage, apply-form) are moving to the readable API in the same pass. There, `h` becomes `setEnableLoadMore`, `d` becomes `finishRefresh`, `f` becomes `finishLoadMore`, `j` becomes `RefreshLayout`, and `a_2` becomes `AppComponent`. I am mapping this fragment the same way so the codebase stays consistent.

Those siblings use `setOnRefreshLoadMoreListener` with an anonymous `OnRefreshLoadMoreListener`. Here I am keeping the two separate method references and registering them through `setOnRefreshListener` and `setOnLoadMoreListener`. That is a smaller change, and it keeps the existing `onRefresh` and `loadMore` methods intact, with their parameter type changed to `RefreshLayout`.

I am preserving the argument pattern exactly. `setEnableLoadMore` receives `isTop` and stays inside the `if (flag)` guard. `finishRefresh` and `finishLoadMore` both still receive `flag`. Changing only names means the null checks on `refreshLayout` and `adapter` stay as they are, and so does the `notifyDataSetChanged` call.

The existing comment still uses the short names h, d and f. I could update it to match, but that is optional.

Other modules that still import the unclear `a_2` or `j` will need the same treatment. The `DeviceManageListComponent` builder probably needs to accept `AppComponent` as well; that still needs a look.

A test should pin down the following:
- A refresh gesture calls `loadData(true)`, and load-more calls `loadData(false)`.
- With `flag` true, load-more is enabled or disabled according to `isTop`, and both finish calls get true.
- With `flag` false, `setEnableLoadMore` is not called at all, and both finish calls get false.